The codebase is cluttered with explicit casts that the compiler and IDE flag as redundant: casts on list values and list elements that are already typed, casts on results of generic helpers that already return the right type, and casts on model objects whose type is already known. These warnings bury real problems and make the code harder to read. I want these redundant casts cleaned out across the project, including the video feed item holder, while keeping every screen's behaviour exactly as it is today. The build should still compile.

In the video item holder, several binding branches follow the same pattern. Each reads the sub-data from getModel().getSubData() and casts it to a specific list wrapper: VariousDataItem.UserAvaterItemList, VariousDataItem.HoriVideoItemList (used by two branches, one building HoriVideoItemHolder and one building HoriLiveVideoItemHolder), or VariousDataItem.ChallengeItemList. Each then calls getData() and casts the result to List<VideoInfo> or List<ChallengeBaseInfo>. Inside the loop it casts each element from get(count) back to VideoInfo or ChallengeBaseInfo before wrapping it in a holder. The outer cast from getSubData() is needed, because that call returns something more general. The inner casts appear to be noise.

The inner casts are flagged because the wrapper types' getData() probably already returns a properly parameterised list. If so, casting the returned list is a no-op, and casting an element taken from a List<VideoInfo> back to VideoInfo says nothing new. Before I remove them I still need to look at the declarations of UserAvaterItemList, HoriVideoItemList and ChallengeItemList. If any getData() returns a raw List or Object, dropping the cast becomes a compile error or an unchecked assignment rather than a cleanup. The compiler will show me that straight away. I will keep the cast on getSubData() in every branch.

I am choosing to delete the redundant casts instead of suppressing the warnings with annotations. Suppression leaves the clutter in place and also hides future warnings that may matter. Retyping the local variables to a wider type and casting later would be worse, because it throws away the generic information the wrappers already give. The same reasoning applies elsewhere. In ShortVideoInfoImpl, toParcelItem is declared as returning T with T extends Parcelable, driven by the Creator<T> passed in. So casting its result to CollageInfo, MusicInfoImpl or ChallengeBaseInfo, and casting inside it to T, adds nothing once ParcelableUtils.toParcelObj is generic in the same way. In SelectRecommendActivity, VideoHolder.getModel() probably already returns the typed video item, so the cast to MeDataList.VideoItem and its import can go.

The edge cases are mostly about proving that behaviour does not change. Generic casts are erased at runtime, and the compiler inserts the same element check when I assign from a typed list, so a wrong element type would still fail at the same point. The null and size guards on mVideoInfoList stay as they are. So do the HomeMarginEmptyHolder at the start of each nested list, the HomeMoreItemHolder that follows it in the branches that have one, and the loop bounds, including the cached len in the challenge loop. I will leave the avaterItemInfo variable name alone even though it is reused for horizontal and live video items. Renaming it is outside this cleanup.

Further casts of this kind probably exist in other files. I will work through the compiler and lint warnings project-wide rather than hunting for them by hand. After each removal I will check that the import for the cast target is still used, because an import that only served the cast becomes dead, as with MeDataList in the recommend activity.

There is no new behaviour to test. The main check is that the project compiles cleanly with fewer redundant-cast warnings. A useful regression check is that binding a VideoItem whose sub-data is a user avatar list, a horizontal video list, a live list or a challenge list still produces one leading margin holder, followed by one holder per element in list order. Branches that add a more-holder should still end with it. A second check is that round-tripping collage, music and challenge info through the byte setters in ShortVideoInfoImpl still restores objects of the right concrete type.